The "my challenges" tab of the challenge history screen is being moved onto the payload ChallengeRecord model, but that model exposes almost nothing. The screen cannot read the challenge definition, the challenge, the recipient's name, id or avatar, the result or the recipient count. It also never keeps the recipient's user id, so the row cannot load the recipient's picture.

ChallengeRecord already parses "user_count", "username", "result" and "avatar" from the dictionary and holds the definition and the challenge. Apart from the setters, it gives no way to read any of them. It also ignores "user_id". bindMyChallengeView in ChallengeHistoryList now takes this type. It needs the definition and challenge under the getUserInfo and getChallengeInfo names the other bind methods use. It needs the recipient's name, id and avatar for the row and icon. It needs the result and recipient count, because a single result is shown only when the challenge went to one user. So I store "user_id" next to the other fields in the parse branch and add plain getters.

I could make ChallengeRecord extend UserEntry, since that class reads the same user keys. But its readUser drops an entry when "user_id" is empty, and a sent challenge should not vanish for that. I keep optString, so a missing id or avatar comes back as "". The avatar getter notes that the short challenge record carries no avatar. A test should check that a parse with "user_id" returns it, that a parse without it returns "", and that the recipient count and result come through unchanged. The rest of bindMyChallengeView still needs a look.